The focus listener that shows the soft keyboard for the password field calls Android APIs with bare literals, a "input_method" string and a flag of 1, explained only by a comment. This is hard to read and easy to get wrong. It should use the named platform constants, with no change in behaviour.

At present, onFocusChange in FocusKeyboardListener does something only when paramBoolean is true, that is, when focus is gained. It fetches the service with the string "input_method" and calls showSoftInput on owner.passwordInput with flag 1. A comment is needed to explain that 1 means SHOW_IMPLICIT. Losing focus leaves the keyboard alone, and that stays the same. I'll swap the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which hold those same values. That means importing android.content.Context and dropping the half of the comment that only decoded the flag.

I'm choosing the platform constants over a local constant or a helper so the code reads the same way as the other registration and coupon views, which are moving to View.VISIBLE, View.INVISIBLE and InputType in the same way. Since nothing changes at runtime, a test only needs to confirm that gaining focus still requests the keyboard with the implicit flag and that losing focus does nothing.